The home and TV tabs in the main frame show nothing: tapping them, or landing on home after the splash, leaves the content area empty. Home should show the home page (banners, notices, tiles), and TV should show the news the splash already fetched, in columns. Both tabs must also keep their state while the user stays on them, instead of being rebuilt.

Right now tabFragment maps only the service tab, the shop tab and any tabs in the part I'm not changing to fragments. Home and TV fall through and show nothing. I'm adding rb_home, which builds a HomePageFragment, and rb_tv, which builds a NewsFragment from the news field the activity already holds. That way the TV tab uses what the splash delivered instead of fetching it again. There is a catch. RadioGroup can call onCheckedChanged up to three times for a single check. Once every tab builds a real fragment, that would create the home page several times over, each copy starting its own requests and banner rotation. So I'm keeping the last shown tab id in shownTab and returning early when the same id arrives again. It starts at -1, so the first check at startup always goes through.

The home page also needs a way to send the user to other tabs, such as jumping to TV. So FrameActivity becomes a HomePageFragment.HomeNavigationListener. Its methods, probably including a startTVFragment entry, still need writing and checking in the rest of the class. Tests should confirm two things: launching the frame puts a HomePageFragment in fl_content with the server data loaded, and switching to TV shows a NewsFragment built from the "news" extra.